ConnectedPaymentsTasker no longer fits the rest of the app. The API director now exposes the connected-payments client under a different name, and EngageCallbackHandler now takes a type parameter. The tasker's inject() also depends on a per-class inject overload on the Dagger component, which the other taskers are dropping. The tasker needs to build again and still receive its analytics helper, bus, context, API director and strings manager. Registration, mobile session, session key and card validation must behave as they do today, so card tokenization at check-in keeps working.

Today the tasker reaches the connected-payments endpoints through `apiDirector.connectedPayments`. It calls initializeSessionKey, initializeMobileSession, registerMobileApplication and validateEncryptedAccount there. Its four inner callbacks extend a non-generic `EngageCallbackHandler(identifier)`. Its `inject()` casts `this` to ConnectedPaymentsTasker so that Dagger picks the injector overload for this exact class. The flow runs like this. If `mobilePairCreated` is set, it initializes a mobile session; otherwise it registers the device. A mobile session result of exactly true moves on to the session key, and false or null registers again. The session key, even when null, is passed unchanged into account validation, together with the raw card fields. The validation response's token goes to the success handler.

The need comes from outside this file. The director's client is now `cpApiClient`, and `EngageCallbackHandler` is generic. Other taskers are moving away from `component.inject(this)`: OrderCheckInTasker, GoogleLoginTasker and UpsellTasker all assign their fields directly. They pull from the component's public provider fields, call `provideContext(engageModule)`, and set `engageApiDirector` from `EngageApiDirector.instance`. The generated component exposes these providers publicly, so that approach is available here too. Keeping the cast-based overload would tie this class to a member-injection method that I probably cannot count on.

I will follow the same pattern so the taskers stay consistent. The tasker sets `analyticsHelper`, `bus`, `context`, `engageApiDirector` and `stringsManager`, which look like the BaseTasker fields the other taskers also set. I still need to confirm that ConnectedPaymentsTasker declares no `@Inject` fields of its own. If it does, they must be assigned here too, or they will stay uninitialized. The callbacks only need their supertype changed to `EngageCallbackHandler<Any>`. Their `onSuccess(code, data: Any?)` signatures and casts stay as they are, so the `Any` argument keeps the current unchecked-cast handling. Picking precise response types would be a separate, riskier change.

The class is `open`, which raises an edge case. Before, the explicit cast meant a subclass got only this class's members injected. With explicit assignment, a subclass still gets just these five fields unless it overrides `inject()` itself. I should check for subclasses and make sure they set whatever extra fields they need. The companion-style helper that takes a `tasker` parameter reads `tasker.engageApiDirector` and `tasker.context`. It therefore depends on `inject()` having run on that instance, and nothing about that ordering changes here.

Beyond this file, the director and the handler base class must already expose the new shapes. Every remaining caller of `connectedPayments` or of the raw `EngageCallbackHandler` needs the same update. Once nothing in the component uses the per-class inject methods, their generated overloads can probably go. I also need to check that `provideContext` resolves from its new import and gives the same context the component used to inject.

A test should build a tasker against a stubbed component and confirm that all five fields are non-null after `inject()`. It should confirm each step calls the matching `cpApiClient` method. It should pin the branching: true goes to the session key, false or null goes to registration, and a missing mobile pair goes straight to registration. It should check that a null session key is still forwarded to validation, and that a token in the validation response reaches the success handler.